When a Perkville voucher redemption fails and the server sends back no error entries, the redeem screen crashes instead of telling the user anything. It should show an error dialog with a generic server-data message. A not-enough-points failure should still show the app's own wording.

In the failure branch of PerkvilleRedeemFragment, the code assumes the response carries at least one error. It calls response.getErrors().get(0) directly. If getErrors() returns null, that throws a NullPointerException. If it returns an empty list, it throws an index exception. Either way the user gets a crash rather than a dialog. Only the first error matters here, so the fix is to guard that lookup. I could wrap the block in a try/catch, but an explicit null and empty check is clearer and doesn't hide unrelated failures.

When no error is available, the message falls back to R.string.server_data_error. That string probably already exists, but it needs checking. The not-enough-points override then needs its own null guard. Otherwise the dialog call stays unchanged. A test should cover a null error list, an empty error list, a normal error whose message is passed through, and PKVNotEnoughPointsError mapping to pkv_voucher_message_not_enough.